The background service always posts a "new video" notification, even for users who do not want them. The app is gaining a settings screen, and the service should honour the user's notification choice so that people who turn notifications off stop being alerted.

Right now the handler in VideoChecker calls Notificar unconditionally whenever it receives MSG_KEY_NUEVO_VIDEO. Nothing consults a user preference, so the alert fires no matter what. The new settings dialog on the main screen (buildDialogOpciones) is where the user probably chooses this. I'm assuming it writes an int under the key "noti" to the default shared preferences, but I still need to confirm the key and type against that dialog's code. The cheapest fix is to check the preference right at the point of notifying, in handleMessage. If I did it there rather than stopping the service, the polling and the rest of the message flow would stay untouched, and a change to the setting would take effect on the next message without restarting anything.

I read it with getDefaultSharedPreferences, using VideoChecker.this as the context, and default to 1. That way existing installs with no stored value keep getting notifications, and only an explicit 0 suppresses them. If the dialog ever stores the value as a boolean, getInt would throw, so the storage type has to match. A test should pin three cases: with "noti" set to 0, a MSG_KEY_NUEVO_VIDEO posts no notification; with 1, or with the key absent, it does.